When a second edition rollout follows an earlier one, the servers can reuse the edition display names and edition ObjectNames cached during the earlier rollout, so they act on the wrong editions. Each rollout should look up its own editions afresh.

ProcessServer caches two edition display names and two edition ObjectNames, and resetEditionDisplayNames and resetEditionObjectNames clear them. Each value is cleared under its own lock, so the pair is not reset atomically. Both methods are protected instance methods, so only code holding a ProcessServer can reach them. ApplicationEditionManager starts the rollout and has no such instance, so nothing clears the cache between rollouts. I make both methods public static, and the manager calls them once before the first batch starts. Clearing at the start rather than at the end also covers a rollout that aborted before it could clean up.

This only compiles if the cached fields, their lock objects and tc are static, which is probably already the case. I still need to confirm it. I also need to check that no subclass overrides these methods, since a static method cannot be overridden. Existing callers that use an instance still compile. The reset is still not atomic, but it runs before any batch of this rollout starts, so readers from this rollout should not see a half-cleared pair. A test should run two consecutive rollouts with different editions and assert that the second one resolves its own names, not the first one's.